Every ads request builds a brand-new Volley request queue from whatever context the caller passes in. Each queue starts its own dispatcher threads, and the queues pile up over repeated requests. Ads requests should instead share one long-lived queue that does not hold on to a caller's Activity.

Right now the ads-fetching method in PubAdsListJSONParser calls Volley.newRequestQueue(mContext) on every call. Every queue built this way starts its own dispatcher threads and cache, and nothing ever stops them. So each request leaves another set of threads running. And if mContext is an Activity, the queue holds a reference to it well past that screen's life.

I'll keep one static RequestQueue in the class and create it lazily on the first call. I'll build it from mContext.getApplicationContext() so the shared queue never pins an Activity. A singleton class shared across the app would also work. For now I'm keeping the same small pattern in each parser, AppListJSONParser included, so the change stays local. The lazy check isn't synchronized. If callers run on the main thread that's probably fine, but it still needs a look. A test should pin down that two ads requests in a row reuse the same queue instance, and that both requests still reach their listener.